The check that runs `mount` to see whether the system partition is mounted read-write leaves the child process and its output stream open after reading. Each time this check runs, it leaks a process handle and a stream. The check should clean up after itself and otherwise behave exactly as it does now.

Right now the code calls `Runtime.getRuntime().exec("mount")` and grabs only its `inputStream`. It wraps that stream in a `Scanner` with the "\A" delimiter to read the whole output as one token, splits it on newlines and drops trailing empty lines. The `Process` is never kept in a variable, so it is never destroyed, and the `Scanner` is never closed. Its stream and file descriptors stay open until GC, and this happens on every check.

I'll keep the `Process` in a local and call `destroy()` in a `finally`. That way it is released even when `next()` throws `NoSuchElementException` on empty output. I'll wrap the `Scanner` in `use` so the stream is closed as well. The null-stream branch and the outer `IOException` catch stay as they are, and the result shape doesn't change. A test should check that the parsed mount lines match the current output, and that empty output still takes the existing exception path without leaving the process alive.